The SDK keeps the game screen's requested orientation in a static field whose name and comment say it is the SDK initialisation status. SDK screens then branch on bare numbers 0, 6, 8 and 11. This misleads readers and invites misuse. The field and checks should plainly express orientation.

Right now SdkUtils copies the launching activity's getRequestedOrientation() into SdkState.sdkStatus. PermissionsActivity passes that value straight to setRequestedOrientation. BaseActivity switches on 0, 6, 8 and 11 to pick sensor landscape and falls back to portrait otherwise. Those numbers are the ActivityInfo values for landscape, sensor landscape, reverse landscape and user landscape. The field's comment calls it an init-state flag, and its default of 1 happens to equal SCREEN_ORIENTATION_PORTRAIT. So the behaviour is right, but nothing in the code says so. Anyone reading it could treat the field as a readiness check.

I'll rename it to screenOrientation, default it explicitly to SCREEN_ORIENTATION_PORTRAIT, and fix the comment. In BaseActivity I'll switch on the named ActivityInfo constants instead of literals. I'm not adding a helper or widening the set, because the outcome should stay exactly as it is. Every reader and writer has to move together: SdkUtils, PermissionsActivity, BaseActivity and the reset in GoldSdkTest. Any other use of the old name probably needs a look too. A test should show that each of the four landscape values gives sensor landscape, and that portrait and unknown values give portrait.